The sun path plot loses accuracy across a day. Each pixel's time step drops its fractional seconds, so the drawn curve and the sunrise, sunset and noon marks drift from the true times. A path that dips below the horizon and rises again also joins wrongly to its earlier segment. Both should be correct.

At present, SunPathPlotView steps the date by casting min_per_pixel to int seconds. The existing comment says so: 86.4 s per pixel advances by only 86 s. Across the plot the lost fractions add up, so the x positions drift from the times they stand for. The values recorded for sunrise_x2, sunset_x2 and sunnoon_x2 drift with them. The same stepping sits in the second drawing loop. I can step in milliseconds instead, computing (int)(min_per_pixel * 1000). The truncation then costs under a millisecond per pixel, and the calendar arithmetic stays as it is. Rounding or a floating-point accumulator would also work, but stepping in milliseconds keeps both loops simple. MoonPathPlotView gets the same fix for secondsPerPixel.

Separately, when the sun rises after being below the horizon, the polyline continues from the old point. Setting firstPoint to true on rise should start a new segment, though I should check how firstPoint is used further down the loop. A test should check that the sunrise and sunset x positions match the expected times.